After a pull-to-refresh on the timeline song list, load-more paging can ask for the wrong page. The page counter only changes when a response succeeds, so while a request is still in flight it holds the old number. A load-more that fires during that window builds its request from the stale value. This can skip pages or repeat them. Load-more should always ask for the page after the one most recently requested. When a page fails, the next load-more should retry that same page.

Right now `page` means "the last page that arrived". It is written inside `onSuccess`, and the load-more listener calls `loadPage(page + 1)`. That is fine when requests run one after another. A refresh breaks it. `loadPage(1)` goes out while `page` may still hold 2 or higher from before, and that value stays until page 1 returns. Page 1 is also asked for twice at startup, so overlapping requests are normal here. A load-more in that window computes its page from a number that no longer matches what is being fetched.

I want `page` to track the request instead of the response. `loadPage` will set `this.page` as soon as it is called, and the load-more listener will increment `page` and then pass it along. Once a refresh starts, the counter is already 1, so the next load-more asks for 2. The cost is that a failed request must give the number back, or the retry would skip the page. The callback has two failure paths: the one that calls `adapter.loadMoreFail()`, and `onFailure`, which I override and chain to super. Both will set the counter to `page - 1`, using the page that request was made with. A failure on a refresh therefore leaves the counter at 0. That case still needs a look. I'll also rewrite the field comment and the listener comment to match.

The timeline test has to follow the refresh itself, not a fixed row count that an overlapping startup request could satisfy early. It should wait for page 1 to settle, then refresh with page 2 failing once. It should wait until the spinner stops, then scroll to the end. The check that matters is that the retry asks for page 2 again and the list ends up complete.